The commissions screen under reports is still wired to the old team-pay invoice models and the old commissions view/presenter contract. The rest of the app now uses the shared sales models and the newer employee-commission endpoint, so the screen is out of step with them. Bring the invoice presenter onto the current models, endpoint and view contract, and keep its behaviour unchanged. The dashboard fragment should drive this presenter directly. The integer passed with a commission request should come back to the view unchanged as a request tag. Its old name suggested it was a currency id.

Right now `CommissionsInvoicePresenter` implements the contract from the `commissions` package. It fetches pay periods into `PayPeriods` and commission details into `CommissionInvoice` from the `teampay` package. Commission details come from `getCommissionDetails`. Results go to the view through `showPayPeriods`, `showCommissionDetails`, `onPayPeriodsFailed` and `onCommissionDetailsFailed`. The last argument of `loadCommissionDetails` is a `final int currencyId`. It is never sent to the server. The callback captures it and hands it back to the view with the invoice.

The need is alignment, not a behaviour fix. The response types now live in `sales.model`: `PayPeriodResponse`, `CommissionResponse` and `CommissionItem`. The matching service call is `getEmployeeCommission`. The view contract the dashboard is moving to names its callbacks differently: `onPayPeriodsLoaded`, `onPayPeriodsMissing`, `onCommissionsLoaded`, `onCommissionsNotCalculated`, and `showProgress`. That contract calls the trailing int a request id, which describes it better, since the presenter only echoes it back. I'll rename the parameter to `requestId` and update the comment. I'm leaving the teamPay-style parameter names as they are, even though the interface uses other names for the same positions. Java doesn't care, and the argument order is what has to stay intact.

I'm not keeping the old types behind an adapter layer or mapping new responses into them. The item adapters are switching to `CommissionItem` at the same time: `getSplitCommissions`, `getCommissions`, `getItem`, `getCommissionsItem`, and `formatCurrencyDecimals`. A shim would only keep two model families alive. The fragment also stops building `CommissionsPresenterImpl` and constructs this presenter instead, so this becomes the one implementation that matters.

The control flow stays as it is. Progress is shown before each request is queued. Both `onError3` and `onApiError` tell the view first and then hide progress. On success, progress is hidden first, and the view is called only when the body is non-null. A null success body still produces neither a data callback nor a failure callback. That is a gap worth raising separately, and I'm not fixing it here. Other things need a look: every caller of `loadCommissionDetails` should pass the value it expects back as the request id. Any other `CommissionsView` implementers must move to the new method names. The old fragment-side date handling now gets a `Date` from `DateUtils.parseDate`, and that code needs checking too.

A presenter test should use a mocked view and a stubbed service. It should check three things for both requests: that `showProgress(true)` comes before the call, that each error path calls the matching failure method before `showProgress(false)`, and that a null success body only hides progress. It should also confirm that `onCommissionsLoaded` gets the same response object and the exact `requestId` passed in, and that `getEmployeeCommission` receives the five string arguments in order.